The delete-image confirmation in ShowDeleteDialogAction no longer fits the APIs it calls. The card's id property, the coroutine launcher's signature and the dialog title setter have all moved on. Confirming deletion should remove the chosen shot from the role's list again, and the action should build.

Right now ShowDeleteDialogAction sets the dialog title with a named `message =` argument. On confirm it calls `CoroutineLauncher.launch(viewModelScope, RemoveShotCoroutine(card.id, viewModel, null))`, which passes a job object plus a trailing null. The neighbouring code has already moved to a different shape. The card bean exposes `cardId`, not `id`. The list fragment launches with `CoroutineLauncher.launch(scope) { ... }`, a trailing block. The moment delete actions now just call a view-model method.

I'll keep `CoroutineLauncher` here and not add a `removeShot` method to the view model. That keeps this small, and I don't know if the shot view model has such a method. So I'll use the block form, build `RemoveShotCoroutine(card.cardId, viewModel)` without the null, and call `run()` on it. That two-argument constructor and its `run()` still need checking. I'll pass the title positionally. It still runs in `viewModelScope`, so dismissing the dialog won't cancel it. A test should confirm that the right `cardId` reaches the removal and that the shot disappears from the list.